This fragment, which lists created images and offers template, library and camera choices, refers to Fragment, AdMob and Glide members by short names whose meaning is unclear: p(), w(), b(...), i_2, e_2, d_2, b_2 and similar. Nobody can tell from the code what they do, and the file probably does not build cleanly against the public library APIs. I want the fragment to use the standard, documented names while behaving exactly as it does now. This matters because it lets the screen be maintained and built alongside the other screens getting the same cleanup.

Right now the fragment does several jobs. It fills layoutAdsSmallBanner with a factory banner from AdViewFactory. It initialises the ads SDK and builds an adaptive AdView whose width comes from the display metrics: pixels divided by density. It requests an ad with a test device id. On failure it swaps the factory banner back in, and on success it replaces the container's contents with the loaded ad. It also drives a background-picker dialog, a three-column grid of created items, a back button and a camera intent launched with request code 2. All of this goes through unclear short names such as p(), w(), b(R.string...), i_2.a, e_2.a, d_2.a_2, adView.a(...) and com.bumptech.glide.b_2.a(this).d().a(...).a(...). Because they don't read as the public APIs, the file is hard to reason about and probably won't resolve against the real AndroidX, Mobile Ads and Glide artifacts.

I can recover each name from how it is used. p() supplies getWindowManager(), startActivity, finish(), onBackPressed() and startActivityForResult, and it is null-checked, so it is getActivity(). w() feeds AlertDialog.Builder, LayoutInflater.from, GridLayoutManager, Toast and ImageUtils, so it is getContext(). b(R.string.adaptive_screen_created) is getString. The override b(Bundle) that calls super and checks the activity is onActivityCreated. On the ads side, i_2.a with a completion listener is MobileAds.initialize. e_2.a(activity, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The d_2.a_2 builder calls map to addTestDevice and build. The listener callbacks a(int) and d() are onAdFailedToLoad and onAdLoaded, and adView.a(request) is loadAd. The Glide chain is Glide.with(this).asGif().load(R.raw.ic_gift_pro).into(imgVipPro).

I'd rather rename in place than wrap these in local helper methods or leave them alone with comments. Helpers would hide the standard calls behind yet another layer of names. Leaving them would keep the build problem. A direct mapping keeps the control flow identical, which is the point: the fallback banner, the VIP and remove-ads preference checks that hide the container, and the template button that dismisses the dialog and finishes the host all behave the same.

There are a few edge cases to watch. getActivity() returns a FragmentActivity, and the onImageClick handler assigns it to a ComponentActivity, which still type-checks because of the subclass relationship. The SignatureActivity instanceof check stays as it is. The int-argument onAdFailedToLoad and addTestDevice only exist in some Mobile Ads SDK versions, so I need to match the version the project depends on rather than a newer signature. The existing null guards, in onActivityCreated and the img_ads_cross click, stay in place. The other getActivity() and getContext() calls keep the same behaviour they have today, and I'm not changing their semantics in this pass.

The same cleanup has to land elsewhere for things to build together. CreateActivity and SignatureActivity get AppCompatActivity, FragmentTransaction, InterstitialAd, ButterKnife.bind and FirebaseAnalytics.logEvent. SlideMenuFragment gets getContext, getActivity, onAdLoaded and resume. CreateActivity is the target of openCreateActivity here, and its rewarded-ad and RxJava Disposable fields are being renamed too. Other files probably need a look for the same pattern.

A test should pin down several things. The fragment compiles against the declared library versions. The banner container first holds the factory view, then holds the loaded AdView on success or the factory view again on failure. VIP or remove-ads preferences leave the container hidden. The template button launches TemplateActivity with openDefault 33 and finishes the host. The camera path starts a capture with request code 2, or shows the "No camera" toast when no activity handles it. The grid uses three columns.